The location service has two problems. When it is started a second time, the location provider from the earlier start keeps running next to the new one. When a server response cannot be parsed as JSON, the service shows its connection-error toast from a background thread, which can crash or fail silently. Each restart should leave only one provider running, and a malformed response should show the connection-error toast reliably.

Right now onStartCommand calls initLocationClient unconditionally. If the service was already started, the locationClient built last time is replaced but never stopped, so it keeps delivering updates. I'll stop the existing client before re-initialising whenever locationClient is non-null. That stop call could itself throw if the client is in an odd state, so I'll wrap it and only log the error with Log.e under TAG. A failed stop should not prevent the new client from starting. Keeping the stop inside onStartCommand, rather than relying on onDestroy, covers repeated starts without an intervening destroy.

The JSONException branch in the response handler runs on the post's worker thread and calls Toast.makeText directly. A toast needs a looper, so I'll post that call through a Handler on Looper.getMainLooper() and keep the same message, R.string.connection_error, and LENGTH_LONG. Since the code is now inside an anonymous Runnable, the context becomes LocationService.this. A test should deliver an unparseable response, idle the main looper, and check the latest toast text. A second test should start the service twice and assert that the first client was stopped.